The news data-source factories, such as NewsDataSourceModule_ProvideNewsRemoteDataSourceFactory, implement a factory interface and accept provider types whose names (d_2, a_2 from packages M7 and N7) say nothing about what they are. Readers and callers of create and the constructor cannot tell what they must pass. These classes should be written against the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and behaves the same as before.

Right now this factory implements M7.d_2 and keeps an applicationProvider of type N7.a_2. Its public constructor and static create take the module plus that a_2 and hand the pair into the instance. The names are unclear. Anyone building the graph has to work out what a_2 is before they can call create. The same pattern appears in the other news module factories, in CheckCallerUid_Factory, RubinMockLauncherImpl_Factory and SettingsStateProvider_Factory, so I am changing them all together. Mixing old and new names across sibling factories would be worse than the current state.

I swap the imports for dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the create parameter all become Provider. The assignment order and the create body stay as they are. I use the raw types and add no generics, because that matches the other factories and keeps the change small. Callers that pass something typed as a_2 probably need a look: they only still compile if a_2 is, or converts to, a javax.inject.Provider. A test should build the factory through create with a Provider that returns an Application, and check that get() still hands back the remote data source the module chooses.